In the subtitle/track picker list, header rows other than the first sometimes show a stray back-arrow icon when rows are reused while scrolling or after the list changes. A tap on a row that is being removed can also crash the app. Header rows should show the correct icon, and taps should never crash.

In onBindViewHolder, a row whose name matches one of the header strings (built-in subtitle, subtitle list, choose track) gets the back icon only when position is 0. Other header rows leave the ImageView untouched. Because RecyclerView recycles holders, a holder that once showed the back arrow keeps it when rebound to a later header row. Every branch of a bind has to set the view's state, so I clear the image for header rows that are not first. The non-header branch probably sets its own icon already, but I should check that. I prefer clearing the image over hiding the view, so the layout stays the same.

The click listener reads holder.getAdapterPosition() at click time. That is right, but it can return NO_POSITION (-1) during removal or a pending layout, and list.get(-1) would throw. I return early in that case. A test should rebind a holder from position 0 to a later header row and assert there is no drawable. It should also click a detached holder and assert that nothing crashes.